Utility and manager classes such as BitmapProcessor reach the application context through the static field on the app's Application class, `App.appContext`. This ties low-level helpers (bitmap filtering, file paths, media loading, country codes) to the application module. I want these helpers to get the context from a shared context holder so they no longer depend on the Application class, while behaving exactly as they do now.

BitmapProcessor lazily creates its shared FilterEngine in applyOverlayFilter, applyBlendFilter and applyFilterWithDilate by passing `App.appContext`. That is the only reason the class imports `com.dranonix.art.generator.App`. The same pattern appears across managers and helpers, where they use it for getFilesDir, getString, getSystemService and getContentResolver. I will point all of them at `AppContext.context` from `app.context` and drop the App import. I am not passing a Context into each method, because that would change many public static signatures and every call site. Swapping one static field for another keeps the callers untouched.

Behaviour has to stay the same. If `AppContext.context` is null when a filter is first applied, FilterEngine is built with null, which is what happens today with a null `App.appContext`. In applyFilterWithDilate the engine is still created before the input is checked. DetectModelHelper's null guard carries over to the new field. The Application class probably needs to set `AppContext.context` at startup, and I still need to check that it runs before any of these helpers. A test should confirm that the holder is populated after Application.onCreate and that FilterEngine gets a non-null context.